The comments "perfect profile" dialog fragment is full of bare numeric literals where Android and project constants belong. Toast durations are passed as 0, the activity result check compares against -1, the dialog background uses a raw resource id, and window gravity, height and the back-key code are plain integers. The list adapter binds its item variable by a hard-coded id, 23. This makes the code hard to read, and a fragile coupling could silently break if the generated binding ids shift. I want the same behaviour expressed through named constants, so the intent is clear and stays correct when the data-binding variables change.

Right now the fragment works, but its intent is hidden behind magic numbers. Every toast call goes through StringUtil.showToast with a duration argument of 0. onActivityResult checks resultCode == -1. The dialog window gets setBackgroundDrawableResource(0x106000D), attributes.gravity = 17 and attributes.height = -2, and the OnKeyListener tests keyCode == 4. Each of these has a framework constant with the same value: Toast.LENGTH_SHORT, Activity.RESULT_OK, android.R.color.transparent, Gravity.CENTER, WindowManager.LayoutParams.WRAP_CONTENT and KeyEvent.KEYCODE_BACK. Replacing them does not change behaviour, because the values are identical constants and the compiler inlines them anyway.

The one literal that matters more is the 23 passed to new ListCommonAdapter(R.layout.fragment_perfect_dialog_item, 23). That argument is probably the data-binding variable id the adapter uses to set each item on the binding. BR ids are generated, and their numbering depends on every variable declared across all layouts in the module. If anyone adds or renames a binding variable anywhere, 23 may stop pointing at the right one. The item layout would then get no data, or the wrong object, with no compile error. Referencing the generated field keeps the id correct by construction. From context, the layout's variable is probably named perfect, so I'll use BR.perfect. I still need to open fragment_perfect_dialog_item's layout and confirm the variable name. If it's spelled differently, BR.perfect won't compile, and that at least fails loudly.

I considered defining local named constants in the fragment, such as a private static final int for the binding id. That just moves the magic number; it doesn't remove the coupling. The framework and BR constants are the real source of truth, so I use them directly. I'll also leave StringUtil.showToast's signature alone, including its odd trailing message string argument. Changing a shared helper is outside the scope of a readability cleanup in one file.

For the imports, I need android.view.Gravity, android.widget.Toast and com.galsadex.date.BR. Activity is already imported, because the fragment declares a local of type Activity when reading display metrics, so Activity.RESULT_OK needs nothing new. KeyEvent and WindowManager are already imported too. I'll reference android.R.color.transparent fully qualified, since the project's own R is imported and a bare R would resolve to the app resources. That detail matters: writing R.color.transparent would silently pick up an app color if one exists, or fail to compile.

On edge cases, the toast duration argument only behaves the same if showToast forwards it to Toast.makeText. Even if it ignores it, LENGTH_SHORT equals 0, so nothing changes. The back-key handler still checks the 2000L exit window and shows exit_tips exactly as before. The width calculation with dp2px(this, 80) is untouched.

For verification, the main thing to pin down is the adapter binding. An instrumented or UI test should open the dialog with a non-empty list and assert that item views show the bound data. That would catch a wrong BR field. Beyond that, a quick check that a RESULT_OK edit result still refreshes the list, and that a back press more than two seconds after the last one shows the toast rather than dismissing, confirms the other constants kept their meaning.